Several spots in the codebase still use placeholder-style local names such as s1/s2, ref1/ref2, f1/f2, v1/v2/v3, k1, res1 and it1. A reader has to trace each one back to its assignment to learn what it holds. This is worst in the hue/saturation gradient setup of RectangleColorPanel and in its division helper. We want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In RectangleColorPanel the bitmap drawing builds two LinearGradient shaders and composes them with SRC_OVER. The first is horizontal across getWidth() over the hue colors array. The second is vertical over getHeight() using saturationColor, which the nearby comment describes as white fading to transparent. They are named s1 and s2, so the comment carries all the meaning. I'll call them hueShader and saturationShader, which matches the comment and the y-to-saturation mapping it mentions. xfermodeShader keeps its name, and the arguments to ComposeShader keep their order. txDividefloat turns value and lValue into BigDecimals named ref1 and ref2, then divides to 4 places with ROUND_HALF_UP. dividend and divisor say exactly what they are.

This is purely a rename. I won't touch the deprecated ROUND_HALF_UP constant, the resu temporary, or the Chinese comment. Any of those would widen the change beyond naming. The same treatment applies to the Kotlin files. it1 becomes macAddress in OperateOrderApi. f1 and f2 become firstHasUpdate and secondHasUpdate in the comparator. k1 becomes receivedKb in WebSocketTool. res1 becomes bandPeaks in SpectrumDealUtil. v1, v2 and v3 become version, versionPoint and fileSize in both the BLE and MCU blocks of UpdateFirmwareAdapter. Each new name must not shadow an outer variable. versionPoint and fileSize are assigned inside a let lambda whose parameter is named info, so that is fine. In OperateOrderApi the lambda parameter macAddress matches the property name but doesn't conflict with it.

No new test is needed. Existing behaviour should already pin things down: 1/3 still gives 0.3333 and 2/3 gives 0.6667, the comparator still orders items that need an update first, and the gradient bitmap renders the same. A compile plus the existing checks should confirm nothing else moved.